The list-loading callbacks still use the adapter's old append method and the activity's old way of closing the loading dialog. Those names are being replaced across the app, so the callbacks need to move to the current names. Paging, refresh and error behaviour must not change.

TempleMasterListCallback appends a page of users through userAdapter.addData and advances page only when users arrived. On the success path it always calls refreshView.stopRefresh and dismissLoadingDialog, even after a null parse. onFailure does the same and then shows the network-failure snackbar. The adapter and the activity are probably moving to addItems and hideLoading, which leaves these call sites pointing at names that are going away. The same edit is needed in the sibling callbacks (MyTemple, MyMonk, MyKarma, MyQuestion, MoreNearTemple, MoreNearMonk, TempleMonkList), and possibly in others I still need to check.

I am doing a straight rename rather than adding forwarding shims in the adapter or activity. Shims would keep two names alive for the same behaviour. The risk is that addItems or hideLoading behave differently from the old methods, for example if addItems replaces the list instead of appending. That would break paging, so I need to confirm both still append and dismiss. A test should pin down that a non-empty user_list appends items and increments page, that an empty list leaves page unchanged, and that loading is hidden on success, on a null parse, and on failure.